The charge-delivery application record pages have two problems. When the system recreates a record page, for example after the process is reclaimed or the configuration changes, the page forgets whether it was showing all, delivered or another category. It comes back with the default type and lists the wrong records. The offer pages have the same issue. Also, when a row in the record list is reused for a record with no game info, it still shows the previous row's game icon and name. Recreated pages should keep their type, and rows without game info should show no stale icon or name.

Right now ChargeDeliverApplyRecordFragment only has a constructor that takes the type. The type lives in a plain field that defaults to TYPE_ALL. When the system restores fragments it calls a no-argument constructor and passes back the arguments bundle, so the field is not restored. Without a public no-arg constructor, re-instantiation probably fails outright. I'll add an empty public constructor and have the typed constructor also put the type into an arguments Bundle under "type". Then initData reads the type from getArguments() before building the request. This uses the standard mechanism that survives recreation, instead of onSaveInstanceState, which would still leave the constructor problem. ChargeDeliverGameFragment has the same pattern, so it gets the identical treatment. initData now assumes the arguments are present. That holds for both construction paths as long as nothing creates the fragment with the bare constructor and no arguments. I should check that every caller goes through the typed constructor.

In the adapter's convert, the icon and name are only set when the item and its getGame_info() are non-null. A recycled holder therefore keeps whatever the last bound record left there. I'll add an else branch that clears the name with an empty string and resets the icon through ImageLoader.getInstance().into(ivIcon). I need to check that into without a source actually clears the view or loads a placeholder, and doesn't leave the old request running.

For tests, I want to recreate the offer and record activities on a given tab and check that each page's list matches that tab's type. Mine should show the played game's single offer. Delivered should be empty. A unit check of rows without game info after rebinding would also help. Separately, the detail activity's subscriber and the record title text change alongside this.